Reading a stored file back in `LocKeyicHelper` sometimes yields corrupted text. Multi-byte characters that fall across a 4096-byte read boundary come out garbled. The file should decode to exactly the string that was written, whatever its size or character set.

Right now the read loop in `LocKeyicHelper` turns every 4096-byte chunk into a String on its own and appends it to `stringBuilder`. If a multi-byte character, such as UTF-8 Chinese text, straddles a chunk boundary, each half decodes separately into replacement characters. The result no longer matches what was written and can break the JSON parse that probably follows. The fix is to collect the raw bytes from `fis.read(b)` into a ByteArrayOutputStream and decode them once at the end. That way decoding always sees whole characters.

I'm keeping the platform default charset, as `new String(...)` already used, so output only changes where the old code split a character. Empty files still produce an empty string. Memory rises briefly, since the bytes and the decoded string exist together, but these files are probably small. A test should write non-ASCII content longer than 4096 bytes, with a multi-byte character placed across offset 4096, and assert that reading it back returns an equal string.